EventQuery offers two ways to do the same thing. Start and end dates can be set through the properties or through setStartDate/setEndDate, and the filter can be cleared with reset() or clearFilter(). Callers should have one idiomatic API (property assignment and reset()) so the class is easier to read and use.

Right now startDate and endDate are plain Kotlin properties, but their setters carry @set:JvmName("assignStartDate")/("assignEndDate"). That renaming exists only so the explicit setStartDate and setEndDate functions don't clash on the JVM with the generated setters. clearFilter() just calls reset(). So every caller has two spellings for each action. The cleanest fix is to drop the wrappers and the JvmName annotations. Kotlin callers then assign startDate and endDate directly and call reset(). I'm not renaming the properties or deprecating the old functions first, because the duplicates add nothing.

I also need to update the callers. MainActivity's day-filter branch should use reset() and direct assignment, and I should search for any other use of setStartDate, setEndDate or clearFilter. Without the JvmName annotations, Java callers get the standard setStartDate/setEndDate setters. A test should check that opening history for a date gives a filter that covers exactly the start and end of that day.